Two things are wrong for ranked players. Their prefix is built from the no-ranked text instead of the ranked text, so it never looks right. The colour menu also shows colours that have no permission node as locked, even though any ranked player can pick them. Both should reflect what the player actually has.

In `getPrefix`, when PlaceholderAPI is supported and the player is ranked with data, the code runs `PlaceholderAPI.setPlaceholders` on `messages.placeholderNoRanked` and then swaps in the colour. That is a copy slip: the ranked branch should read `messages.placeholderRanked`. The fallback for unranked players or players with no data stays on `placeholderNoRanked` with an empty replacement. I'll fix the Javadoc to describe the two texts. The non-PlaceholderAPI branch still needs a look for the same mistake.

In the menu code, both render loops use `colorData.getLockedItem()` when a colour has no permission node. These are the loop that checks the selected colour and the loop that checks `isDefault`. Selecting such a colour already works, since Steve can click slot 23 and pick aqua with only `alonsoplus.ranked`. So only the display is wrong, and both branches should show the unlocked item instead. The comment needs updating to match.

The existing tests gave Steve explicit colour permissions, which hid both bugs. In the placeholder test I'll drop `alonsoplus.color.aqua` and assert that the prefix after selection is `"\u00a7b[MVP" + aqua + "+\u00a7b]"`. That string probably comes from the ranked text in the test config. The menu tests should use gold as the node-guarded locked colour and green as the freely unlocked one.